Several names in the client are unclear or misleading. The sound class is called SoundManager2, though it is the only sound manager. The connection handler's static status byte, returned by getStatus(), is called `mode`. Other names are unclear too. Rename them so the code reads clearly, with behaviour unchanged.

In ProtocolHandler, the static byte `mode` is the value getStatus() hands back to the Connection interface. The name says nothing about what it holds. The sound manager's name carries a stray "2", which suggests a second or newer version. Neither rename changes behaviour. When a downloaded picture arrives with packetType 270, the bytes are still saved under "cli" plus the name. They are also still written as name plus ".cli" into the sound manager's netPath, where EffectSprite reads them back.

The class rename touches every reference to the sound manager: Form's click sound, the media player's data source, the GameScreen init call, EffectSprite, ProtocolHandler's writeFile call, the BgmCompletionListener and LoadedSound comments, and the tests. Any other code that reads ProtocolHandler.mode directly probably needs a look too. ResourceJobTest should keep pinning down that the sheet bytes can still be read back from netPath plus "270001.cli". SoundJobTest should keep reflecting on the "soundPool" field under the new class name.